Many Robolectric tests repeat the same two-line setup. It fetches the universities list from the live API, parses it, and saves one entry as the current university. The copies are spread across test classes and drift in small ways: some have the "northgate first" comment, one picks index 1. I want a single shared way to install a university by index, so tests read cleanly and the setup stays consistent.

Right now each test's setUp, or sometimes the test method itself, calls HttpClient.fetch on ApiUrls.getUniversitiesUrl(). It wraps the result in a JSONObject, runs UniversityParser.parseUniversities, casts the chosen element to University, and passes it to UniversitySaver.saveUniversity. Most classes import five or six types only for this. AppTest also needs the University object back for its assertions. UniversityChangeListenerTest uses index 1 rather than 0. So the shared helper should take the index and return the saved University.

AppHarness already holds setUp and settle, so it is the natural place for a saveUniversity(int) helper. That beats a base class the tests would have to extend. I replace each call site and drop the imports that are no longer used. Some stay: EventDetailActivityTest still imports JSONObject, and TimetableSettingsActivityTest and AppTest still use University. Other call sites may exist, so I'll search for UniversitySaver.saveUniversity in the test sources. The helper should keep the same list order and indexing so that index 0 is still the first entry and index 1 the second. Existing assertions, such as AppTest's check on the returned university, should keep passing unchanged.